The applet JavaScript glue still routes calls through the old `JsBridge` entry point. The server-side class that applets call into now goes by `AppletCalls`. `JSAppletContext` must reach the page window through it too, so that every JavaScript call-back path uses the same entry point and the code compiles.

Right now `JSAppletContext` looks up the page window with `JsBridge.getWindow`, passing the wrapper's applet id and tree lock, and it only does so when a wrapper exists. The applet `JSObject` is moving to `AppletCalls` for everything: `getWindow`, `getMember`, `getSlot`, `setMember`, `setSlot`, `call` and `eval`. Two of its calls also change name: `describe` becomes `toString` and `release` becomes `callFinalize`. If this context keeps importing `JsBridge`, it is the one place still bound to the old class, and it probably breaks the build once that class is gone.

The fix here is small. I swap the import and call `AppletCalls.getWindow` with the same two arguments, `getAppletId()` and `getTreeLock()`. The null-wrapper guard stays as it is, so a missing wrapper still returns null. I need to search the project for any remaining `JsBridge` references. A test should check that `JSAppletContext` returns the window object from `AppletCalls` when a wrapper is present and null when it is not.